The catalog entry that adds a Memories widget hard-codes the setup action, the gallery package name and the size codes. The same strings and numbers are repeated in other classes, so they can drift apart without notice. They should come from one shared definition, and the size codes should be easy to read against their labels.

When a size is picked, the click listener builds an Intent with the literal action "io.github.torratia.gallerymemories.ADD". It targets the literal package and passes values[which] as the "size" extra. The values are written in hex, 0x16, 0x17, 0x2a and 0x2c. In decimal these are 22, 23, 42 and 44, which read like the "2 × 2", "2 × 3", "4 × 2" and "4 × 4" labels. So decimal makes the pairing obvious, and it keeps the numbers SetupActivity receives exactly the same.

Elsewhere I am replacing the package string, the favorites key, the job id and the rotation delays with shared constants. This catalog code should use the same sources: the action constant on SetupActivity and the package constant on MemoriesWidget. Then the sender and the receiver cannot disagree. The action constant must hold the same string that SetupActivity checks, or the catalog entry stops opening setup. I leave the fully qualified SetupActivity class name as a string literal. A test should check that the Intent's action, package and size extras are unchanged, and that sizes and values still line up index by index.